When a chat message contains a backslash sequence that isn't a valid escape, such as a Windows path typed as C:\users, the chat screens crash on render. The trigger is that the server hands the text back escaped and the app tries to decode it. This affects the one-to-one chat detail, the group chat detail and the chat list. Such messages should simply be shown as typed, while normal unicode escapes keep decoding as before. One bad message shouldn't take down a whole conversation or the chat list.

Every place that shows chat text in this group adapter does the same thing. It collapses doubled backslashes with replace("\\\\", "\\") and passes the result to StringEscapeUtils.unescapeJava. That covers the sent text, the received text (which is unescaped on both sides of getTrimmedStringFromAPI), and both branches of the search-highlight code. When the text contains something like \u followed by "sers", unescapeJava hits an escape it can't parse and throws IllegalArgumentException. Nothing catches it, so getView fails. The sibling chat-detail adapter and AdapterChat have the identical pattern, and the Kotlin decodeUnicode helper does too.

I don't want to wrap each call site in its own try/catch. That would scatter the same fallback across many spots in three adapters. Instead I'll put one helper in Uttils, unescapeChatText, next to getTrimmedStringFromAPI. It tries unescapeJava and returns the input unchanged on IllegalArgumentException. This adapter then drops its commons-lang import and calls the helper everywhere. I'll also keep the doubled-backslash replace at the call sites, so the helper stays a plain decode-or-keep. The Kotlin decodeUnicode gets the same catch inline. On the received path the helper runs twice. If the first pass falls back, the second sees the same text and falls back again, so the message still shows as typed.

A test should put a message like C:\\\\users through an adapter and check that the row shows C:\users and doesn't throw. While I'm in AdapterChat I also see two more problems. Its my_view_map caches rows forever, so a changed data item keeps its stale row; clearing the cache in notifyDataSetChanged fixes that. And its filter dereferences getMaxDate without a null check. The test should also pin that a row re-renders after notifyDataSetChanged, and that filtering a chat with no date doesn't crash and matches nothing for an unrelated query.